When one component is replaced by another, the replacement loses its surrogates and its manual mapping records. The surrogates end up gone after the swap, and the manual mappings are written to the discarded component. The new component should keep both.

The replacement code in DtUtils takes the list from oldComp.getSurrogateList() and keeps it so it can be reattached to the new component later. It then walks a clone of that list and calls removeSurrogate for each entry. The clone keeps the loop itself stable. The kept list, though, is the old component's live list, so removeSurrogate probably empties it as it goes, and the new component gets an empty list back. I'll build an independent ArrayList copy when I first fetch the list. That protects the saved list no matter how removeSurrogate changes the original. The clone in the loop then becomes redundant, but it does no harm, so I'll leave it alone.

The second problem is that the "manual mappings" view data, keyed by fromId + "-mapTo-" + toId, is set on oldComp. oldComp is the one being replaced, so the mapping record is lost. It should be set on newComp.

A test should replace a component that has surrogates and manual mappings. It should check that the new component ends up with the same surrogates and has the mapping view data under that key.